Bookmarking and sharing in the category feed list lean on a feed model whose fields no longer say what they hold. The bookmark state is kept in a field named "position", so code and comments pretend a list index is a favorite flag. Sharing a post sends the link followed by the date, which tells the recipient little. I want the bookmark state to be read and written as the feed's favorite flag. I want the shared text to be the post title, then its link on a new line. This should match the main feed list and the details screen.

In this activity, the bookmark click handler checks `selectedFeed.getPosition() == 1` to decide whether a feed is a favorite. It then calls `feedDao.updateFavorite` with 0 or 1 and mirrors the result with `setPosition`. The loading loop does the same thing: it compares each feed's id against the favorite feeds and sets position to 1 on a match, or to 0 when none is found, which clears stale flags. The share handler builds its text from `getLink()` plus `getDate()`. The `FeedDetails` model is being reworked to hold title, description, category, link, pubDate, insertTime and a dedicated `fav` int. `position`, `date` and `imageUrl` go away, so this file would no longer compile against it.

The fix is a rename in spirit. Every `getPosition`/`setPosition` that really means "favorite" becomes `getFav`/`setFav`, and the comments are updated to match. I could keep `position` and just document it, but that keeps a misleading name. The new model has no such field anyway. For sharing, title then link is the useful order, and it is what FeedListActivity and FeedDetailsActivity now send. Keeping all three screens identical avoids surprising users. I also rename the local from `link` to `message`, because it no longer holds only a link. The toggle logic, the DAO open/update/close sequence, the nested id loop and the reset-to-0 branch stay the same.

Other callers of `getPosition`, `setPosition` or `getDate` on `FeedDetails` probably exist, for example in adapters or the DAO, and still need a look. The adapter's bookmark icon should now read `getFav`. A test should show that tapping bookmark on a non-favorite sets fav to 1 and writes 1 through `updateFavorite`, and that tapping again reverts both to 0. After a reload, fav should be 1 exactly for the ids in the favorite list and 0 for the rest. The share text should equal title, newline, link.